In the purchase list adapter, deleting or modifying an entry sends a request and, when it succeeds, removes the row at whatever index selectid holds at that moment. If the user swipes another row while the request is pending, or the list changes in between, the wrong row disappears, or removal can fail on an out-of-range index. The row removed and dismissed on success should be the one that was selected when the request went out. If that entry is no longer in the list, nothing should be removed.

Right now deleteData and modifyfind both fire a CaiGouRequest and, in onSuccess, call list.remove(selectid), notifyDataSetChanged, then closeAnimate and dismiss on mSwipeListView with that same selectid. The doc comment even states that the index is read when the response arrives. selectid is a mutable field that probably gets updated whenever a row is opened, so by the time the network call returns it may point at a different row, or past the end of a list that has since shrunk. That is the bug: the action is tied to an index that can drift rather than to the entry the user acted on.

Copying selectid into a final int at request time would stop the field from changing under us. It would still break if rows were inserted or removed in between, because positions shift. So instead I capture the CaiGouRsDo at selectid when the request is sent, guarded by a bounds check that yields null if selectid is -1 or out of range. On success I look up its current position with list.indexOf. If it comes back negative, because the item was already removed, the captured item was null, or the list was reloaded, I return after the toast and do nothing. Otherwise I remove at that index and use the same index for closeAnimate and dismiss. indexOf relies on equals; if CaiGouRsDo overrides it, equal-but-distinct entries could match, which still needs a look. The doc comments on both methods need updating to match, and the failure callbacks stay as they are.

Tests should pin three things. A change to selectid between sending and the response must not change which entry is removed. Removing an earlier row first must still remove the right entry at its shifted position. And a missing entry, or a selectid out of range, must leave the list untouched with no exception.